Monitor controllers across the codebase extend different base classes and call different accessor and hook names: getPanel, getPage, getFormPanel, finishRefresh, refresh, fetchData, updateDisplay. They should all extend AuthorizedCommand and use its one vocabulary, so the screens share a single predictable lifecycle.

ClusterSessionsCtrl already extends AuthorizedCommand, but it still calls two older names. In its constructor it casts super.getPanel() to ClusterDistributionPanel to get its view. After doWork, whose exceptions are caught and printed, it always calls finishRefresh(false, false). Its sibling controllers are moving to getDialog() and onComplete, so this class has to move with them. If it kept the old names it would either stop compiling once those names go away or diverge from the base class's lifecycle.

The edit is mechanical. The view is cast from super.getDialog(), and the closing call becomes onComplete(false, false) with the same arguments. It stays after the try/catch, so it still runs when doWork throws. Nothing else in the class needs changing for the rename, though any other calls to the old names elsewhere in the file still need a look.

A test should confirm two things: the view is the ClusterDistributionPanel passed to super, and onComplete(false, false) is reached even when doWork throws.